The BLE scan filter for our beacons doesn't work. It should only match advertisements whose manufacturer data carries our 16-byte service UUID at offset 2. Instead, it compares just one bit of each UUID byte and ignores the other seven. Unrelated devices slip through the filter, and our app code then has to sort them out. Please make the filter compare the full UUID bytes exactly, so scanning matches only our devices.

In BleScanner, buildScanFilter gets its data from createZeroMask and copies the 16 bytes from getServiceUuidBytes into it at offset 2. It gets the mask from getManufacturerMask, which returns 23 bytes with positions 2 through 17 set to 1. Android's manufacturer-data mask works bit by bit: a set bit means that bit of the advertisement has to equal the data, and a clear bit means "don't care". A mask byte of 1 therefore checks only the lowest bit of each UUID byte. The mask covers the right positions, but its values are wrong. The comment above the arraycopy repeats the mistake by describing the mask as "1s".

The fix is to set those 16 mask bytes to 0xFF, with a (byte) cast because the literal is out of range for a Java byte. That makes every bit of the UUID region significant. I'm keeping the rest of the structure as it is. Both arrays stay 23 bytes, because the comment warns that ScanFilter.Builder rejects a mask whose length differs from the data. Offsets 0–1 and 18–22 stay zero in the mask, so those bytes still don't matter. I could rewrite the sixteen assignments as an Arrays.fill over the range, but keeping them explicit keeps the change small. The comment has to change as well so it talks about 0xFF bytes.

A test should check that getManufacturerMask returns 23 bytes, with 0xFF at indices 2 to 17 and zero everywhere else. A second check should confirm that a payload that differs from the UUID only in a higher bit no longer passes the mask.